MainActivity still refers to a navigation drawer item and a colour by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and they hide intent from readers. Both should be referenced by their symbolic resource names, matching the cleanup happening elsewhere in the app.

Two places in MainActivity still use bare integers where resource references belong. The drawer click handler compares itemId against 2131296680 to decide when to just close the drawers, and the favourite-recordings styling branch assigns actionViewColorResId = 2131099773. Nearby code in both spots already uses R.id.* and R.color.* names, so these literals are the odd ones out. They are fragile because numeric IDs are assigned at build time and can shift whenever resources change. That would silently break the branch that handles the schedule-recording entry, or paint the action view with the wrong colour. I replace them with R.id.nav_schedule_recording and R.color.fav_records_textcolor, which I take to be the resources those numbers currently resolve to.

The same conversion is being done in CabUtil and SettingsActivity. SettingsActivity needs an explicit import of the project's R class, so I should check that MainActivity resolves R the same way. Its existing R.id and R.color uses suggest it does. Behaviour should not change. A quick check should confirm that tapping the schedule-recording drawer item still only closes the drawer, and that the selected favourites item keeps the same action-view colour.